In the offline flow of the emotion list screen, the test stops once the retry hint is tapped and the scroll view shows. It never checks that the app still tells the user it is offline. We want that prompt covered, so a regression that silently drops it is caught.

The offline test opens EmotionListActivity through offline(). It clicks the second child of hintLayer, which is probably the retry or refresh action, and then waits until scrollView is VISIBLE. After that it asserts nothing. The app can stop telling the user that the network is still down after a retry, and this test will still pass. I want it to confirm that when the app is still flagged offline, it shows a dialog offering to load again.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the most recent dialog. Passing it through shadowOf lets me read its message. I'll compare that message to the exact text "断网了，请检查网络或刷新。", which pins the wording. The check has to run after the waitFor, so the dialog has had time to appear. The only other changes are importing ShadowAlertDialog and adding a comment above the check. No production code needs to change.